Tapping the +5 whitening or smoothing buttons on the beauty panel moves the slider, but the photo never updates. Only a finished drag reaches the host. A tap should apply the new value just as a drag does, so the preview matches the slider.

At present, onClick for the add-whitening and add-smoothing buttons raises sbMeibai or sbMopi by 5 and caps it at 100. Nothing else happens. The host is told about a value change only from onStopTrackingTouch, which the SeekBar calls when a drag ends. The existing comment there even says taps are not reported. So after a tap the slider shows one value and the image still shows the old one. The simplest fix is to call onStopTrackingTouch with the matching SeekBar right after setProgress in each branch. That keeps a single reporting path that already passes smoothing first, then whitening. Reporting from onProgressChanged would fire on every drag step, which is a bigger change in behaviour.

One edge case: onStopTrackingTouch uses event without a null check. A tap before event is set would probably crash, the same as a drag would. The comment should be updated to say that taps are reported now. A test should click the smoothing add button and check that a new bitmap is produced.